The adapter that implements FailableToIntBiFunction does not hand its two arguments to anything the project can resolve. Its `applyAsInt` ends in a call to a static helper with an unclear name and package, so the class probably does not build. Its method signature also does not allow the failures the interface permits. The adapter should produce the interface's standard no-op result for any pair of arguments, nulls included, and should declare the same failures the interface does. Sibling adapters need the same repair.

Today `applyAsInt(Object t, Object u)` runs a loop in which a switch on the state string's hash picks each step. In case 784062421 it returns `O8_Po8Dhpk6D.aEx0dTtex8DdQCcwCByhQrL(t, u)`. That target is unclear and probably does not exist, so the exit path cannot compile. The method also declares no checked exception, while the interface it overrides is a "failable" one whose `applyAsInt` probably allows a Throwable.

The contract already provides the natural delegate, `FailableToIntBiFunction.nop()`. I'll return `nop().applyAsInt(t, u)` so that both arguments still pass in order, unchecked. Because the class implements the raw interface, the call is declared to throw Throwable, so the override has to add `throws Throwable`. I could catch and wrap instead, but the LongFunctionWrapper comment says anything thrown goes straight to the caller, and that would change it. Callers that use the concrete type directly now have to deal with Throwable, and that still needs a look. I'm not touching the state strings or the other cases. The comments warn that the hash-keyed case values depend on them, so the loop reaches its exit exactly as before.

The same repair applies to the sibling adapters for the long, double, bi-double and consumer variants. The event classes need their bus parameter typed as `EventBus`.

A test should call `applyAsInt` with ordinary objects and with two nulls. It should check that the call returns the no-op value (probably 0) and throws nothing.